Small shared helpers (file-name utilities, fragment-transaction and rotation helpers, and a two-value pair type) are reached through a scatter of unrelated, oddly named packages. The same helper is imported from a different package in nearly every file, and the project also carries its own pair class where the standard AndroidX pair would do. This makes the code hard to navigate and invites drift between near-duplicate copies. Every caller, starting with the preview renderer, should use one agreed location for these helpers and the standard AndroidX pair. Behaviour must not change.

The preview renderer pulls `FileNameUtils` from `common`, `FragmentTransactions` from `display` and a `Pair2` tuple from `datatypes`. Neighbouring classes import what are meant to be the same helpers from `misc`, `m`, `a4`, `collect`, `tuple` and `pair`. A single `util` package now holds `FragmentTransactions`, with the rotation-code and view-point helpers. So every file should point there, and the home-grown pair should give way to `androidx.core.util.Pair`, which already has public `first` and `second` fields and a two-argument constructor. The renderer reads `.first` and `.second` and builds pairs with `new ...<>(a, b)`, so that shape works with no change to the call sites beyond the type name.

In this file the work is the three import lines and each use of the pair type. `rotatePosition` returns `Pair<Float, Float>` built from the swapped or mirrored floats. The touch-to-target method fills a raw `Pair` in each ordinal branch and casts `first` and `second` to `Float` for `gyroData.selectTarget`. The surface-size setup takes a raw `Pair` from `MediaUtils.orderedPair` and casts to `Integer`. I keep the raw types and casts as they are, because tightening generics here would spread into `MediaUtils` and its other callers. That is a separate cleanup and not part of this move.

The part that can break is outside this file. `MediaUtils.orderedPair` has to return the AndroidX pair, or the assignments here and in `GyroLoadTask` and `PreviewUpdateTask` won't compile. `rotateTouchPoint`, which `PreviewSurfaceView` calls on the renderer, probably needs the same return-type change wherever it is declared. I also need to check that `util.FileNameUtils` still exposes `ordinal` and that `util.FragmentTransactions` still has `toSizeMode`. The new class clearly defines `toDegrees`, `fromDegrees` and friends, but I still need to look at the rest of it. Once every importer has moved, the old `Pair2` classes and the duplicate helper packages can go. Any code that relied on `Pair2` equality or `toString` should be checked against AndroidX `Pair` before removal.

A test should pin the coordinate mapping that this file owns. `rotatePosition` on a 1080×1920 surface with ordinal 2 must map (0, 0) to (1079, 1919). Ordinals 1 and 3 must give the documented transposed forms, and any other value must pass the point through. A second test should drive the touch-to-target path for each ordinal, including the pass-through branch, and check the normalized values sent to `selectTarget`. Together these show that the pair swap kept both the element order and the signs.